On the RCU switch mode list screen and the switch mode edit screen, the loading dialog stays open after a request has finished. The screen looks busy and blocks the user even though the work is done. When a request ends, the loading dialog each of these screens shows should close, and tests should check that it does.

Both RcuSwitchModeListActivity and RcuSwitchModeActivity keep their own loadingDialog field and show it themselves. They already have dismissLoading(), which does nothing when no dialog is held. When a request finishes, the presenter calls hideLoading(). Both screens inherit that from BaseActivity, and that version only knows BaseActivity's own dialog field. So the screen's own dialog is never closed. The simplest fix is to override hideLoading() in both activities and have it call dismissLoading(). That way every presenter path closes the right dialog, and I don't have to hunt down each call site. Because dismissLoading() returns quietly when there is no dialog, an extra or early hideLoading() call is harmless. BaseActivity's dialog field is probably never shown on these screens, but that is worth a check.

The tests should pin down that loadingDialog ends up null. On the list screen, check this after switching a mode, once its status reads true. On the mode screen, check it right after setup, together with the adapter holding one item and existingNames being loaded. Only then should the test go on to click the name row. That way the test shows the dialog is gone once loading settles.